When a song is opened on the record-with-lyric screen, the lyric lines don't show up properly for either solo or duet recordings. The screen also doesn't get its dependencies from the app's injector the way the other screens do. Opening a recording should show the song's lyric lines (solo, or duet with both singers' avatars and the selected lyric's gender) and record over the beat normally.

Right now RecordWithLyricFragmentNew inflates its binding and sets up the header. Then, depending on isDuet or isAskDuet, it calls updateLyricDuet or updateLyricSolo on the lyric view. It never configures the lyric view beforehand, so the view probably has no layout or adapter ready when data arrives. The fragment also never injects itself, so anything RecordFragment expects from the component is probably left unset. My fix is to override onAttach and call AppContainer.appComponent.inject(this) after super. Before each update, I'll call a setup method: setupLyricDuet gets performanceType, the owner's profileImageLink from recording, the current user's profileImageLink, and currentSong.selectedLyric?.gender. setupLyricSolo takes no arguments. The owner, user and lyric can all be null, so those values are passed as nullable.

Putting setup on the view, instead of folding it into the update calls, keeps the one-time configuration separate from the data refresh. The component probably needs an inject overload for this fragment type, and the lyric view needs the two setup methods, so both still need a check. A test should open a record screen with a solo song whose lyric has two lines. It should assert that the lyric adapter shows "one two" and "three four". It should also check that the host's saveRecording receives the recording once the beat ends.